RotationAnimator can't be built in a usable state from outside its package. Its only constructor is protected, passes no lifecycle to the base class, and leaves the lifecycle, target view and values empty. Callers should be able to build a working one in a single step, like JumpAnimator and ZoomAnimator.

At present RotationAnimator has only a protected no-argument constructor that calls super(null). lifecycle4, values and view stay unset, and the class comment says they must be assigned before play() or getAnimator(). So a caller has to poke public fields by hand, and BaseAnimator never receives a lifecycle. I'd rather not rely on callers setting the fields, because forgetting one only fails later. Instead I'll give it a public constructor taking the Lifecycle, the View and float varargs. It passes the lifecycle to super and also stores it in lifecycle4 for the getter, then stores view and values. I'll update the comment to match, as in JumpAnimator and ZoomAnimator.

SpinAnimator has the same problem and needs the same fix. A test should create both against a real activity lifecycle and call play(0). It should check the animator runs while resumed, pauses on pause, resumes and actually rotates the view, and stays stopped after stop() even when the page resumes again.